The radio item detail binding class calls the checked and text setters through unclear helper names, `q0.a_2.a` and `q0.b_2.b`. It also declares no field-change handling, which `ViewDataBinding` expects subclasses to provide. The sibling row and item bindings have the same gaps. The class should use the standard androidx data binding adapters and fully satisfy its base-class contract so it builds and behaves like the other bindings.

Right now `executeBindings` uses the dirty-flag masks to decide what to update. Under mask 132 it calls `q0.a_2.a` on the radio button with the unboxed enabled flag and sets the divider's visibility. Under masks 130 and 192 it sets the title and subtitle through `q0.b_2.b`. It is unclear what those helpers are. By name and argument types, the calls clearly mean "set checked" and "set text". The androidx `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` do exactly that. I'll call them fully qualified rather than add imports, matching the other plainly numbered sibling bindings.

The class also never overrides `onFieldChange`. It has no observable fields, so the override can simply return false. I'm deliberately not wrapping or keeping the old helpers, so every binding points at one shared adapter. The same swap and override go into the sibling bindings. In the row bindings, `markAllDirty` also becomes `invalidateAll`, so those callers need updating. A test should build the class, then set checked, title and subtitle. It should check that the radio button state and both text views reflect the values after bindings run. It should also confirm that the divider visibility still changes together with the checked state.